Saving the signature image in SignNameActivity never closes the output stream once the bytes are written, which leaks a file handle on every signing. Separately, when handling the confirmation response fails with an exception, nothing happens: the user gets no feedback and nothing is logged. Both should be fixed.

When the signature is saved, the bytes from `bout.toByteArray()` go to a new `FileOutputStream`, but nothing ever closes that stream. An `IOException` from `write` skips cleanup too, since the surrounding catch only prints the stack trace. I'll wrap just the write in try/finally and call `fos.close()` in the finally block, so the stream closes whether or not the write throws. The existing catch then handles any exception from `close()` as well. Try-with-resources would be tidier, but it depends on the project's language level, which I still need to check. The explicit finally block works everywhere.

In the response callback, the `catch (Exception e)` block is empty. A malformed response or a failure while handling it silently leaves the user with no feedback. It should print the stack trace and show the "确认失败 请重新上送" toast that the non-success branch already uses as its fallback message. A test should check that the file handle is released after saving, and that an exception thrown while handling the response produces that toast.